The store and verification-mode enums in app.core have opaque names, g5_2 and q0_2. Code that picks a store or a verification mode is hard to read and review, because nothing in `store == g5_2.AMAZON` or `j = q0_2.ENFORCED` says what the value means. These two types should have readable names, Store and VerificationMode, that callers and tests can use directly. Their values must not change, and configuration and API-key checks must behave exactly as they do now.

In PurchasesHost, the store that configure() resolves is a g5_2. Its values include PLAY_STORE, AMAZON, GALAXY, TEST_STORE and APP_STORE, and it is read from configuration.g. The verification mode is a q0_2 read from configuration.j, with values INFORMATIONAL and ENFORCED among others. The test class mirrors this. It builds w2_2 configurations with g5_2 and q0_2 constants, checks which billing class lands in `parts[3]` for each store, and classifies sample keys across a list of four stores. The constant names are already meaningful; only the type names tell a reader nothing.

The fix is to introduce `enum class Store` and `enum class VerificationMode` in app.core with the same constants, then point every use at them. I considered typealiases over the old names, which would be less churn. But those keep g5_2 and q0_2 alive as the real types, and the unclear names would leak back through signatures and stack traces. A clean rename is better. Constant order and membership must match exactly: PLAY_STORE, AMAZON, GALAXY, TEST_STORE, APP_STORE, and DISABLED, INFORMATIONAL, ENFORCED. Anything that depends on ordinal or name would otherwise shift quietly.

Several places have to change together. In the host these are the imports, the branch in the key classification that compares against each store, the TEST_STORE fallback in configure(), and the `verificationMode` local typed as q0_2. w2_2 probably declares its `g` and `j` fields with the old types, so its constructor defaults need checking too. Any other file that imports g5_2 or q0_2 probably needs the same update, and I still need to search the project for those.

In this test class, the imports switch to Store and VerificationMode, along with every constant reference in the store list and the configure cases. The assertions stay as they are. That includes the expected classification strings, the billing class per store, the INFO log line, and the "Couldn't configure SDK. Incompatible store (APP_STORE) used" message for APP_STORE. If these tests pass with only the names changed, they show the rename did not change behaviour.